The suggestion picker and the suggestion list it builds on are harder to read than they need to be. The picker blocks the "enter coordinates" offer by overriding a hook that receives the whole suggestion list and could rewrite it, when all it needs to say is "no entry offer here". The picker should keep working as it does now. It shows its own field with the given hint above the results, coordinates typed into the field still appear when allowed, no entry offer is ever added, and the navigation button still asks the parent to close it.

Right now `SuggestPickerFragment` builds the results view first by calling `super.onCreateView`. It then wraps that view in a vertical `LinearLayout` under a `Toolbar` that holds a single-line `EditText`. Each text change goes to `search`. To suppress the trailing offer to enter coordinates, it overrides `withOffers(suggestions)` and returns the list untouched. That works, but the hook hands a subclass the full list when the only question is whether the offer goes in.

`SuggestFragment` is being tightened at the same time. It reads its `coordinates` flag straight from the arguments, builds the query inside `search` instead of through a separate getter, makes `list` private, and returns its `ScrollView` from an expression body. With that done, the natural subclass hook is a yes/no answer, so the picker overrides `offersEntry()` to return false. I prefer this over keeping `withOffers`, because the base class then owns the order "typed coordinates first, offer last" and no subclass can reorder or drop real suggestions by accident. Whether `offersEntry` defaults to true in the base, so other subclasses keep the offer, still needs a look.

The picker's own `onCreateView` becomes an expression, and the results view is created inside the `apply` block, after the toolbar. That ordering is harmless, because the base view only sets up its own `list` and shows an empty state. The layout params use -1 and -2, in line with `SearchFragment`. I also drop `setSingleLine()`, as `SearchFragment` does. Without it, a line break can reach `search`. The blank check covers an empty field, but how `CoordinateSuggestion.parse` and the request handle an embedded newline probably deserves a check. `newInstance` keeps its signature and `@JvmStatic`. Its return type is now inferred, but it is still `SuggestPickerFragment`.

A test should pin down four things. With coordinates allowed, typing a coordinate text lists the parsed coordinates and no entry offer at the end. A blank field shows nothing. The hint from the arguments appears in the field. The navigation button reaches `onCloseRequested` on the parent.